The GirlMgr Robolectric test does more than it claims. Beyond checking that the girl list is non-empty after a malformed remote config, it also initializes ProductMgr, which is unrelated. The test should cover only GirlMgr, and its imports should be tidied.

Right now the test feeds RemoteConfigManager a deliberately broken girl_cfg_new value, runs GirlMgr.inst().Init(), and asserts that GetGirlList() is not empty. After that assertion it calls ProductMgr.inst().Init with the Robolectric application and a null argument. That trailing call has nothing to do with what the test is checking. Because it runs after the assert, it adds no coverage for the girl list. It is still a liability: it passes null and pulls product setup into this test, so any exception from ProductMgr would fail the test for a reason unrelated to GirlMgr. Removing it keeps the test focused on girl-list fallback behaviour.

The TpSDKApplication import also sits above the static import, out of the usual order. I'll move it into its own group after the org imports. The RuntimeEnvironment import is probably unused once the call goes, so it needs a look. The assertion itself stays the same.